The repository factories still use opaque, meaningless type names for their provider contracts (c_2, a_2, and the H_2.c adapter). This makes them hard to read and hard to match against the rest of the injection wiring. They should use the standard Dagger provider types and helpers, with no change in behaviour, so the generated-style wiring reads like ordinary Dagger code.

VodRepository_Factory currently implements c_2 and holds its API dependency as a c_2. It offers two create overloads. One takes a_2 and converts it with H_2.c. The other takes c_2 directly. get() casts the result of apiProvider.get() to VodApi and hands it to newInstance. The names say nothing about their roles, but the shapes match Dagger exactly. I am mapping c_2 to dagger.internal.Provider, a_2 to javax.inject.Provider and H_2.c to Providers.asDaggerProvider. I am keeping the method bodies and the cast as they are, so behaviour stays the same.

The sibling factories (Auth, DRM, Password, Provider repositories) and the ProfileActivity members injector need the same mapping in the same pass. Otherwise the two naming schemes would sit side by side. Because both create overloads take a Provider-like argument, I am using the fully qualified javax.inject.Provider for one of them so the overloads don't clash with the imported dagger.internal.Provider. A test should check that each create overload yields a factory whose get() returns a fresh VodRepository built from the supplied VodApi.